When splash and banner VAST media downloads fail, the listener is told through a helper from com.applovin.impl, a third-party package that has nothing to do with our ad SDK. The failure, code 1006 with "ad media source download fail", should go to the TPInnerAdListener through our own SDK types so this path no longer depends on that package.

Today, when the VAST media source fails to download, SplashVastListener passes the listener to rt.i(1006, "ad media source download fail", listener) from com.applovin.impl. The banner-side VastVideoListener does the same. The name rt.i is unclear, and it ties our failure reporting to another vendor's package. The listener already has onAdLoadFailed, and com.tp.adx.open has AdError. Building an AdError with the same code and message and calling the listener directly gives the same result using only our own types. The comment in the splash class says a failure reports 1006 to the listener, so the code and text must stay exactly as they are.

I am swapping the import in both listener classes. Other classes probably still import rt and need to be checked. The null check on the listener stays, and so does the end-event handling after it. A test should force a media download failure and assert that onAdLoadFailed gets one AdError carrying 1006 and that exact message.